The method in AquaGeodeFeatures that lazily builds the ocean sphere placed feature is hard to read. Every world-generation type it touches is written out with its full package name inline: the configured feature, the none-configuration, the rarity, square, heightmap and biome placement modifiers, and the heightmap type. That makes the placement chain, whose order carries meaning, difficult to scan and review. I'd like this method cleaned up so it reads plainly, with exactly the same feature, configuration and placement order as today, and no change to how worldgen behaves.

Right now getOceanSpherePlaced builds a ConfiguredFeature around AQUA_SPHERE.get() with the NoneFeatureConfiguration.f_67816_ instance. It wraps that configured feature in a direct Holder through Holder.m_205709_. It then builds a PlacedFeature whose modifiers are, in order, RarityFilter with RARITY, InSquarePlacement, HeightmapPlacement on OCEAN_FLOOR_WG, and BiomeFilter. The result is cached in oceanSpherePlaced. Every one of those types except PlacedFeature and Holder is named with its full package path, even though the file already imports Feature, NoneFeatureConfiguration and PlacedFeature. The only reason it is hard to read is that inline qualification. The comment above the list explains why the order matters, and the long names hide the very order it describes.

The fix is to add imports for ConfiguredFeature, Heightmap, BiomeFilter, HeightmapPlacement, InSquarePlacement and RarityFilter, and then use the simple names. NoneFeatureConfiguration is already imported, so its qualified use was simply redundant. I could pull the modifier list into a constant or a helper, but that would move the ordering comment away from the list it explains. It would also touch the lazy-init structure, which a readability cleanup has no reason to change. The method names such as m_191900_, m_191715_ and m_191702_ are odd, but they are the names the code compiles against, so I leave them as they are.

I should check that none of the new simple names clash with other types imported or declared in this file. I should also check whether anything else in the class still uses fully qualified forms that would now be redundant. No other file needs to change. Behaviour should be identical, so I don't need a new test. A worldgen smoke check that ocean spheres still appear only on ocean floors in matching biomes, at the same rarity as before, is enough to confirm that nothing moved.